A newly created Bind element does not start with the proper default for its "match" attribute; it is seeded from the enum's TYPE constant rather than its default value. Bind should report the standard default match type, and its getters should resolve attributes the same way as other element classes.

Today the Bind constructor registers "ref" as an empty string and "match" as a boxed ElementType2.MatchType.TYPE. getMatch casts getAttribute("match").getValue() to MatchType, and getRef casts getAttribute("ref").getValue() to String. I believe TYPE is not the member meant as the attribute's starting value, so a fresh Bind probably does not report the default match type. The sibling element classes (Break, Caption, Border, Button) are all being moved to seed their enum attributes from DEFAULT, so Bind should do the same with MatchType.DEFAULT, which keeps the enum name unchanged.

Those classes also switch attribute lookups from getAttribute to addMethod. I am following that for getMatch and getRef so every element reads attributes the same way. The name is unclear, so I still need to confirm that addMethod returns the attribute the constructor registered, with its default intact, and does not create a fresh empty one. Otherwise the casts to MatchType or String could fail. Other callers of Bind may also need a look. A test should check that a new Bind returns MatchType.DEFAULT from getMatch and an empty string from getRef, and that values set after construction come back through those getters.